The rotating star view's animator setup calls methods and overrides listener callbacks by single-letter names such as c, a and n. These don't match the standard ValueAnimator and Animator.AnimatorListener API, so the code is unreadable and won't work against the real framework classes. The setup should use the real API names, and the view should still spin continuously at the same speed and angle offset.

Today the constructor-side setup builds a ValueAnimator from 0 to 1 with a LinearInterpolator. It then calls c(1500), a(ValueAnimator.INFINITE), a(listener) twice and a() to kick it off. The update callback reads the value through n(). The anonymous AnimatorListener overrides a, b, c and d. These names are unclear and don't correspond to the framework API. The empty listener overrides probably don't even satisfy the real interface's abstract methods. The fix is to map each call by what it plainly does: the 1500 value is the duration, INFINITE is the repeat count, the two listener registrations are addUpdateListener and addListener, n() is getAnimatedValue(), and the final call is start(). The four callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The ordering of the four letters is my inference from the interface, and since every body is empty, a wrong match there can't change behaviour.

I keep the angle formula, value times 360 plus offset and truncated to int, along with postInvalidate and the requestLayout after setting the bitmap. The microphone animation view has the same kind of letter-named calls, including b(...) for the factory and a second repeat setting, so it needs the same treatment. Other animator users in the project probably need a look too. A test should check that after start the animator is running with duration 1500 and infinite repeat, and that an animated value of 0.5 with offset 30 gives an angle of 210.